The game screen is tied to the MIDlet class. It takes the MIDlet in its constructor and goes through it to set the frame delay, pass on digit keys and quit. The canvas loop always waits a fixed 70 ms per frame, so the faster title pace the screen asks for has no effect there. I want the screen to depend only on the canvas, so that a test harness can build the canvas alone, feed it keys and paint frames. The title speed-up and the exit item should work through the canvas. Also, the board's bonus image field should be named for what it holds.

Right now GameScreen keeps a GameApp reference named midlet. It calls GameApp.resetFrameDelay in its constructor and when leaving the title, GameApp.setFrameDelay(50) when the title starts, GameApp.onDigitKey for the 2, 4, 6 and 8 keys, and midlet.exitGame for the fourth menu choice. Meanwhile GameCanvas.run adds a hard 70 ms to each frame. The frame pacing lives in the canvas, so a delay stored on the MIDlet is the wrong home for it. It also forces every test to build a whole MIDlet just to get a screen.

I am making GameScreen take a GameCanvas instead. The canvas gets a static frameDelay that defaults to 70, with setFrameDelay and resetFrameDelay, and run uses it when it computes frameEnd. Digit keys go through GameCanvas.pressKey, which has to feed the same digit buffer that keyToDigit and appendDigit work on. The exit choice calls midlet.stop(). That is probably the canvas method that sets stopped, which ends the loop, and leaving the loop destroys the MIDlet, so quitting still works. I am also renaming board.flags to bonusImage, since it holds the image read at frameCount. The board class needs the same rename, and anything else that used the old GameApp methods still needs a look.

Tests should build a GameCanvas directly, paint frames offscreen and reach world by reflection. They should check that the title state plays its music and the menu answers keys, and that the digit buffer keeps its nibble packing and clears on '0'. The buffer must also clear after the idle limit: still set after six frames, gone on the seventh.